When the check screen opens without a network, it waits for a connectivity broadcast and runs the payment lookup when the network comes back. That broadcast can fire several times, and each one starts another lookup, even when one is still running or has already answered. The receiver also stays registered after the screen closes. The screen should start at most one lookup at a time and stop reacting to network changes once a lookup succeeds. It should also clean up its listener when the screen is destroyed, so nothing leaks or runs against a dead screen.

Right now the receiver calls execute() whenever the broadcast reports an available network. It only checks that the network info is not null and isAvailable(). The receiver is registered in creation only when the network is down at that point, and nothing ever unregisters it. So repeated CONNECTIVITY_CHANGE broadcasts start overlapping lookups, and after a successful answer the screen keeps reacting to network flaps. Once the activity is gone, the registration also leaks.

I'll keep the broadcast approach and tighten it in two ways. The receiver also checks !isInProgress(), which comes from AAsyncActivity, so it does not start a lookup while one is already running. Because registration is conditional, I track it in a listening flag, which is set right after registerReceiver. A stopListening() helper unregisters only when that flag is true. Calling unregisterReceiver on a receiver that was never registered probably throws, which is why the guard is needed. I call stopListening() at the top of successResult, so the receiver goes away once a lookup has answered, and again in onDestroy before super.onDestroy(). The flag keeps the second call harmless.

Edge cases: if a lookup fails, I keep listening, so a later broadcast can retry. If the network is up at creation, execute() runs directly, listening stays false, and onDestroy does nothing. I should update the class comment on the receiver to match. Tests should check three things: a second available-network broadcast during an in-flight lookup starts nothing, no lookup starts after a success, and destroying the activity before or after success neither crashes nor leaves the receiver registered.